The dashboard fragments (chart, report, BMI, today's briefing, story, timeline, news, and some others) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and these fragments probably no longer build against the Fragment base class they extend. They should get their activity the standard way. The app context, the WebView listeners, the offline toast and the "more" navigation should all keep working exactly as they do now.

Every one of these fragments calls getLifecycleActivity() in onCreateView. FragChart uses it to cast the Application to ShareApplication and to register the AdvancedWebView listener. The tx_more click handler uses it to show the "no internet" toast or to start MenuChartGlucose. Where that method comes from is unclear. The Fragment base class probably does not provide it, and the accessor the framework offers is getActivity(). The simplest fix with the least risk is to swap in getActivity() at each call site and leave the logic alone. I considered requireActivity(), but it throws instead of returning null. That would change behavior in the asynchronous paths, and I want a pure substitution here.

The same replacement has to happen in FragReport, FragBMI, FragTodayBriefing, FragTodayStory, FragTodayTimeLine, FragNews and any other fragment that still uses the old call. In onCreateView and in click handlers on a live view, the fragment is attached, so getActivity() is non-null. FragTodayTimeLine also builds its adapter later, when the sorted list is ready. If that path runs after the fragment detaches, getActivity() could be null, and that still needs a look. A test should pin down that tapping "more" while offline shows the toast and stays put. Online, the same tap should open the target activity, and the chart WebView should still load.